Many instrumented route tests repeat the same steps: sign in through Splash, grab the host back stack, navigate to a screen on the UI thread, then wait for a marker node. The pin-lock test does this to reach Settings. The boilerplate should be shared so that every test opens a route in one consistent way and changes to that flow happen in one place.

Right now the parental-pin test calls signInThroughSplash, fetches hostBackStack, runs NavigationKt.navigateTo(stack.last(), stack, Screen.Settings) inside runOnUiThread, and then waits up to 20 seconds for "Quality: AUTO". The settings, subtitle, appearance, account, pair-claim and AddSource tests repeat those four lines with only the email, screen and marker changed. I'll use the shared helpers signInAndOpen and openRoute. signInAndOpen takes the email, the target Screen and a readiness predicate, and returns the stack for tests that still need it. openRoute covers tests that are already signed in, or that navigate again later, such as going on to the Player.

The predicate stays a lambda and each test keeps its own marker text, because the screens show different nodes once they are ready. This test ignores the return value, since it does not use the stack after the Settings screen appears. Its behaviour should not change: Settings opens and the test continues once "Quality: AUTO" shows. I still need to check that the helper's wait timeout matches the old 20 seconds, so tests don't become flaky.